Colour lookups across the Compose UI go through an object named `ColorPalette`, and call sites mix property access with getter calls such as `getPaletteColor26()`. We want every screen to reference a single consistently named palette object with uniform property access. This keeps theming code predictable and easy to search.

Right now this column content reads its background and label colours from `ColorPalette.paletteColor06`, `paletteColor31`, `paletteColor04`, `paletteColor26` and `paletteColor08`. Elsewhere the same palette is reached in a different style, for example `ColorPalette.getPaletteColor04()` and `ColorPalette.getPaletteColor26()`. So one colour has two access forms, and the object's name is inconsistent with how we want to refer to it. I am moving every reference to `PaletteColors` and using plain property access everywhere. That covers `highlightColor` as well, while `textColor()` stays a function call. I am not keeping getter-style calls or an alias.

Each colour index maps one-to-one, so the rendering stays the same. For example, 06 stays 06 and 31 stays 31. The loading indicator, list items, counters, the input field, the wallet sheet, the login screen, styled text and the company-info sections all need the same rename. I still need to check the remaining files that aren't covered here. Compilation is the main check, and a screenshot test could confirm the colours are unchanged.